The ExoPlayer wrapper builds its HLS and progressive media sources with an HTTP client referred to only by the opaque name `v`, imported from `d.v`. That makes the code hard to read, and it breaks once the library's real package names are used. It should build against the real OkHttp client, with playback behaviour unchanged.

Right now the media source factory imports `d.v` and passes `new v()` into `c.b.a.a.c1.a.b_2` together with the user agent. It does this in two places: the HLS case (2) and the progressive/extractor case (3). The meaning of `v` is unclear from its name. It is probably the OkHttp client, given how it is used as the first argument to that data-source factory. The EPG importer is being moved the same way, off short names onto real Commons Compress classes such as TarArchiveInputStream. So the goal is to use the real `okhttp3.OkHttpClient` here too.

I swap the import and construct `new OkHttpClient()` in both cases. That keeps a fresh default client per source, exactly as before, rather than bringing in a shared client. A shared client would change connection pooling, and that belongs in a separate decision. I should check that `b_2` accepts an `okhttp3.OkHttpClient` and that the build depends on that OkHttp artifact. A test should confirm that HLS and progressive URIs still produce media sources and play.